The email field on the account screen (EmailInput) is built on the old Dca input components, and those components' API has changed. The composable needs to move to the current email input API: placeholder text, text colour and the trailing end-icon button should look and behave as before. Otherwise this file won't compile against the updated component library.

Today EmailInput calls DcaEmailInput with hint, onValueChange = null, isReadOnly = false, and two VisualTransformation.None parameters. The end icon goes through trailingIconView, an AppIconButton that takes resource and onIconPressed. The component library now offers AppEmailInput. It has placeholder instead of hint and trailingIcon instead of trailingIconView. It probably requires a non-null onValueChange taking two arguments. The read-only and visual-transformation knobs are gone, and AppIconButton now takes iconRes and onIconClick. The sibling input files are moving to the new API in the same way.

I'll import AppEmailInput under the alias DcaEmailInput so the call site and its naming stay unchanged. I'll pass a no-op { _, _ -> } where null used to be. The field still shows the value and reports no edits to the caller, which matches the old null handler. The VisualTransformation import becomes unused and goes away. A test should confirm that the placeholder text renders and that tapping the trailing icon calls endIconClickListener.